The DialogPlus item-click callbacks still carry unclear names. Their Javadoc refers to a method called a(), which does not exist on these classes; the method is onItemClick. Parameters are named p1 and p2. Readers can't tell what the comments describe or what the arguments mean. The docs and parameter names should match the real API.

HalfActivityItemActionCallback implements the DialogPlus OnItemClickListener. Its class comment says the items list is held by reference so that later additions or removals show up "when a() fires". The method it means is onItemClick. The override names its second and third arguments p1 and p2. It passes them on, together with the dialog, the index, the items list and the bound message, to handleMessageOperation on ChatMsgViewHalfActivity. The behaviour is fine. Only the naming misleads.

I'll change the comment to name onItemClick and rename p1 and p2 to tag and view, matching their Object and View types. The fix is purely cosmetic, so forwarding order and semantics stay the same. Sibling listeners like ChatItemActionCallback and the fragment dialog listeners carry the same stale "a(...)" wording. They should change together so the codebase stays consistent. Other OnItemClickListener implementations probably still need a look. No test is needed beyond confirming that compilation succeeds.